The country picker in the KYC flow still depends on a locale helper class that is being retired. That class mixes several unrelated jobs: deciding whether the app language is English, finding the flag drawable for a country code, and giving the current locale. The goal is to move this screen off it so the class can be deleted, with no visible change. English users still see only the English country name, each row still shows its rounded flag, and the identity-verification SDK still opens in the app's chosen language.

This activity uses the old locale helper in three places. The country list adapter reads an English check once, in its constructor, and stores it in hideNativeName, which then hides the native-name text view on every country row. The row binder looks up a flag resource id from the entity's country code and loads it into the ImageView through Glide with a 2dp rounded-corner transform. That lookup only runs when the code is not empty. When the Sumsub SDK is launched, its builder gets the current locale through withLocale before the document definitions and handlers are attached.

The helper is being split up, so each call moves to the helper that now owns that job. The English check comes from ThemeColors.isEnglish(), though it is unclear why a theme-colour class answers a language question. Flag lookup goes through FlagResources.getFlagResourceId(mContext, code), and the SDK locale comes from CacheUtils.getCurrentLocale(). I could keep a thin forwarding LocaleUtils so callers need no edits, but that keeps the class alive and defeats the purpose. Calling the real owners directly fits the rest of this cleanup, where call sites are moving from the ImageLoader wrapper to Glide itself. Only the imports and the three call sites change. The Glide request, the empty-code guard and the setGone/setText logic stay as they are.

The edge cases are parity questions, and they still need checking. Does the new English check treat regional English variants the same way the old one did? Does the new flag lookup return the same fallback for a code with no drawable, so Glide keeps showing nothing or a default rather than failing? CacheUtils.getCurrentLocale() should also return the language the user chose in the app, not the system locale, or the SDK could open in a different language than the rest of the app. Because hideNativeName is still read once per adapter, a language switch takes effect only when the adapter is rebuilt, just as it does now.

A test should check three things. The native-name view is hidden under English and shown otherwise. The flag id for a few known codes, plus one unknown code, matches the old results. The locale passed to the SDK builder equals the app's selected locale. Other callers of the old helper probably exist and need the same migration before the class can be removed.